When a page of shapes finishes loading in the shape list screen, the grid is told that only one item was inserted, and that at the wrong position, even though a whole batch was appended. The grid should be told exactly which range of new items arrived, so the RecyclerView updates correctly and the display stays in sync.

In the response listener, both the first-page branch and the later-page branch append `copy` to `activity.items` and then call `notifyItemInserted(adapter.items.size())`. That reports a single item at the index just past the end of the list. For a batch of several items it reports only one insertion, and that index does not even exist. The adapter's count then disagrees with what RecyclerView was told, which probably causes missing rows or an inconsistency crash. This probably assumes `adapter.items` is the same list as `activity.items`, which still needs a look.

The fix is to capture `activity.items.size()` before `addAll`, then call `notifyItemRangeInserted(start, copy.size())`. I prefer a range notification over `notifyDataSetChanged` because it keeps animations and avoids rebinding existing rows. I need the same fix in both branches. An empty `copy` gives a zero-count range, which is harmless, and the empty result appears to take another path anyway. A test should load pages of several items into a non-empty list and check the notified start index and count.